The license list presenters call showExceptionState with bare numbers 1, 2 and 3. A reader has to guess what each number means and search the view code to find out, and a wrong digit would go unnoticed. Each call should read as the state it intends (loading, empty, none) while behaving exactly as it does today. The same cleanup should apply to every presenter that uses these numbers.

In LicenseListPresenter's error handler, a MyException whose code is not "1" leads to showExceptionState(3). Code "1" leads to state 2, but only when the adapter data is null or empty. Any error that is not a MyException also leads to 2. Separately, state 1 is shown up front when the user's isRealName is "1". The numbers mean nothing on their own. The sibling presenters (ProveLicenseList, SelectLisenceList, WindowAuthLicenseList, SelectMaterialType) repeat the same pattern, so the meaning is scattered across copies.

I'll refer to named constants on ExceptionFragment in the base package, STATE_LOADING, STATE_EMPTY and STATE_NONE, and import that class into each presenter. I still need to check that their values are exactly 1, 2 and 3 as showExceptionState reads them. A local enum or private constants per presenter would only spread the duplication further, since the view owns the meaning. Everything else stays the same: the branch conditions, the empty-data checks, setLoadMoreEnabled(false), and the order of calls. A test should pin down that each error branch, including the non-MyException case and the code-"1"-with-existing-rows case, still reaches the same state value as before.